The helper that builds the buyer-to-in-app-purchase navigation action uses types with unclear names. The navigation controller expects the standard Navigation library directions type. The helper should return ordinary navigation directions so the buyer screen can reliably open the in-app purchase screen.

Right now `toInAppPurchase` imports `g1.a_2` and `g1.e1_2`. It builds an `a_2` from `R.id.action_nav_buyer_to_nav_in_app_purchase` and returns it as an `e1_2`. Those names say nothing about what they are. The doc comment says what the method is meant to do: build an argument-free action from an action id. AndroidX Navigation already has exactly that as `ActionOnlyNavDirections`. So I'll construct that class and declare the return type as the `NavDirections` interface rather than the concrete class. That keeps callers tied to what `NavController.navigate` accepts, not to an implementation. The action id stays the same, so the destination doesn't change.

Nearby code in the activity is being moved onto the clearly named billing APIs in the same way. Callers of `toInAppPurchase` probably just pass the result to `navigate`, but I still need to check that none of them depend on the old type. A test should check two things: the returned directions carry `R.id.action_nav_buyer_to_nav_in_app_purchase` as their action id, and their arguments bundle is empty.